MainActivity still depends on the old helpers: the MessageBus event bus, the separate KeyValueStore, Java-style setter and getter calls on MMKVConstant (including getAppUserData2), and AppConfig.instance. The rest of the app now uses LiveEventBus and property-style access on MMKVConstant and AppConfig, so MainActivity no longer fits. After a login, the session id is also written to two separate stores that could disagree. MainActivity should handle "ADD_USER_FREE" and login events as it does today, keep the session id in one place, and pass the logged-in user's name and id to the login config.

Right now MainActivity listens on MessageBus. It observes "ADD_USER_FREE" tied to its lifecycle. It listens to "LoginEventData" with observeForever, and onDestroy removes that observer. When a login event arrives, onLoginEvent clears the config, user data and session id through setAppConfigData, setAppUserData and setAppSessionid. It then parses the event's config and user strings and stores them. It reads the user back through getAppUserData2, writes the session id into MMKVConstant, and writes it again into KeyValueStore.instance under "sessionid". Last, it calls AppConfig.instance.setUserInfo with the user's name and id.

The store has changed underneath this code. MMKVConstant is now an object with plain properties backed by SharedPreferences. Its appSessionid property reads and writes the same "sessionid" entry that the generic put and get use. AppConfig is an object with setUserInfo taking a name and an id. WelcomeViewModel already writes the guest session through MMKVConstant.put("sessionid", ...) and uses the field name sessionid. So KeyValueStore and the accessor methods have to go from here as well. The user data field is sessionid, not sessionId, so that name changes too.

For the bus, I switch to LiveEventBus and keep the same keys. ActionGate posts "ADD_USER_FREE" as an Int through LiveEventBus.get<Int>. So the observer here must be typed LiveEventBus.get<Int> to receive those posts, and onAddUserFree gets an Int. The login observer stays observeForever, with removal in onDestroy. Registration and removal must both go through LiveEventBus.get("LoginEventData", LoginEventData::class.java). Otherwise the observer would be removed from a different bus than the one it was added to.

For storage, I use property assignment on MMKVConstant and read the user back from appUserData. I keep the explicit put("sessionid", ...) next to the appSessionid assignment. Both write the same entry now, so there is a single source of truth rather than two stores that can drift. The reset at the top still matters. If loginUserStr fails to parse or has no user, appUserData stays null and the session id stays empty instead of carrying over the previous user's value. The user info step runs only when appUserData.user is present. WelcomeActivity now passes userName and userId.toString() the same way. I should still check that other callers of setUserInfo agree on that order.

A test should send a LoginEventData with valid config and user JSON. It should then check that appConfigData and appUserData are restored, and that appSessionid and get("sessionid") both equal the user's sessionid. A second case with unusable user data should leave the session id empty and the user data null. I'd also check that posting an Int on "ADD_USER_FREE" reaches onAddUserFree, and that a login event after onDestroy no longer reaches the activity.